The in-app rating prompt is meant to appear after the user finishes certain actions. Today, leaving a browsed network location or closing an archive being browsed does nothing toward it. Both should count, so the prompt shows up at the right moments.

The prompt keys off counted actions, and those actions now have to be reported from the places where they actually happen. For the explorer page, onDestroy is where the window closes. Right now it only bumps loadSerial, clears pageListener and sets closed, so nothing hears about a network session or an archive view ending. The natural place to hook in is that method. It can check PathUtils.isNetworkPath(getCurrentPath()) and call RateHelper.onExitNetwork(activity). It can also check whether this page is an ArchiveFileGridViewWrapper and call RateHelper.onExitCompress(activity). I report before the state is torn down, because the current path is still valid then.

The same reporting goes into the music player, the recent-files list, the send screen, encryption and delete completion, so the helper hears about each of these. Some edge cases still need a look. A null path has to be safe for isNetworkPath. An archive opened from a network location probably counts twice. A test should close a page sitting on a network path and an archive page, and check that each is counted toward the prompt.